In MusicItem, the album art field is called albumArtPath even though it holds a Uri, and the public accessors getAlbumArtUri and setAlbumArtUri already use "Uri". The mismatch makes readers think it stores a filesystem path, which invites misuse. Rename the field, its constructor and setter parameters, and the doc comment so everything consistently says it is a Uri, with no change in behaviour.

MusicItem stores album art as a public Uri field named albumArtPath. The constructor takes a parameter with the same name and assigns it. getAlbumArtUri returns it, and setAlbumArtUri takes a parameter that is also called albumArtPath. The doc comment above getTitle says this value may be null and is returned as stored. So the getter and setter names describe a Uri while the field and parameters describe a path. Anyone reading the field directly could reasonably assume it is a file path string. I'll rename it to albumArtUri to match the accessors, rather than renaming the accessors to match the field, because the type really is Uri and the accessor names are the correct ones.

The field is public, so any code elsewhere that reads or writes item.albumArtPath directly would stop compiling. I still need to search the project for such uses and update them, though I expect none if callers go through the accessors. Constructor and setter parameter names don't affect callers. The doc comment should use the new name. Null handling stays the same, because getAlbumArtUri still returns whatever is stored, and nothing else in the constructor changes. This is a pure rename, so no new test is needed beyond confirming the project builds. A simple check that the setter and getter round-trip a Uri, including null, would pin down that behaviour.